Text styles are picked from the shared typography by ad hoc names such as headerStyle, messageStyle, bodyStyle and titleStyle, and the typography local goes by several names. Screens should draw their text styles from one consistent, Material-style scale (titleSmall, titleMedium, bodyMedium and so on) through a single typography local. That way, sizes and weights stay uniform across the app and are easier to maintain.

In this file, two composables read their styles from the typography resolved through LocalTypography.local. The header text with the 8-unit end padding takes headerStyle. The hint-coloured message built from string resource 2132020288 takes messageStyle. Elsewhere the same role goes by bodyStyle, titleStyle or body, and the local is reached through keys such as current, CURRENT, localKey or TypographyLocals.LOCAL_TYPOGRAPHY. I am moving to one scale: small headers become titleSmall, larger ones titleMedium, and body or message text bodyMedium. Here that means the header takes titleSmall and the message takes bodyMedium. The local lookup in this file is already LocalTypography.local, so only the field names change. The modifier, overflow policies, colours, flags and the composer.r guard stay exactly as they are.

I map by role rather than keeping both old and new names as aliases. Aliases would keep the confusion alive. The risk is visual: titleSmall may not match headerStyle's metrics, so screenshot tests of these screens should confirm the header and hint text look as intended. Every other call site that reads the old fields or old local names has to change at the same time so the build stays consistent. I will search the project for any that remain.